Each Robolectric test in the same JVM should start as if it were a fresh process. Today, static state leaks from one test to the next. The last tap time from a previous test can turn this test's first row tap into a "fast double click". FileProvider's cached roots can still point at the earlier test's storage. Cleanup currently lives in only one test class, so other tests stay exposed.

PlaybackTest's setUp calls TestApp.reset() and then uses reflection on its own to zero G_ClickDurationUtil's static lastClickTime. Without that, a tap carried over from an earlier test makes the first row tap look like a quick double click. The fix is local to one class, so any other test that taps a row has the same problem. A second leak has the same shape: FileProvider keeps resolved path roots in its static sCache map. Once that map is filled from one test's storage directory, later tests probably get URIs tied to a directory that no longer applies.

I'll move both resets into TestApp.reset(), next to the existing static-singleton teardown. It already has a field helper and catches IllegalAccessException, so the per-class reflection goes away. PlaybackTest's setUp then just calls reset(), and it loses the throws clause and the Field and G_ClickDurationUtil imports. Clearing sCache instead of replacing it keeps the map instance FileProvider itself holds. A useful test would run two row-tap tests in sequence and check that the second one's first tap starts playback.